Bible windows can't show an interlinear view yet. When a module carries Strong numbers and morphology codes, the reader should be able to turn on the window's interlinear feature. Each tagged word then gets rows underneath it, chosen in the interlinear settings: lexeme, transliteration, pronunciation, short definition, bare Strong number, morphology, and explanation. Tapping a row should still open the right lexicon or morphology entry.

Outside interlinear mode, a Strong number should show the lexicon's replacement text. Lookups must still use the number itself.

Explanations should stay visible in the explanation row even though interlinear turns the regular explanations feature off.

Today the chapter block builder passes each line's parsed words straight into the block. A STRONG_NUMBER word keeps its raw code as its text, a MORPHOLOGY word stays a plain inline word, and a NOTE is displayed only when `showExplanations` is on. So even when `strongNumberDisplay` carries a replacement provider and a set of interlinear rows, nothing in the builder reads them. The scroll layout therefore has no row-kind words to stack under the verse text.

The need is to turn the Strong and morphology tokens into stacked rows here, at block-building time. I'll first attach Strong numbers to the word before them, using the `attachStrongNumbersToPrecedingWords` helper. Then I'll branch. Interlinear mode applies only when `interlinearRows` is present and `shownFeatures.showInterlinear` is on. In that case, each STRONG_NUMBER expands into one word per enabled row:
- the lexeme, transliteration, pronunciation and short definition from `provider.replacementFor`
- the bare number, rendered by the default replacement provider.

These come in the fixed order the layout stacks them. MORPHOLOGY becomes an INTERLINEAR_MORPHOLOGY row, and NOTE becomes an INTERLINEAR_EXPLANATION row. If interlinear mode doesn't apply, each Strong number simply gets the provider's replacement text.

I'm deliberately not adding a nested row structure to `BibleContentWord`. I'd rather emit ordinary words with new kinds, because typography (`styleForKind`) and activation already key off the kind. Each row copies its source word and swaps in its kind, text, style and `defaultActivationKindsFor(kind)`. The explanation row is the exception: it keeps the note's own activation kinds so note gestures still work.

Topics matter for lookups. Every Strong-derived row, and the replaced inline number, keeps the raw code in `strongNumberTopic`, because the display text is now a lexeme or gloss. The morphology row's topic is the last Strong number seen, joined to the code with `BIBLE_STRONG_MORPHOLOGY_SEPARATOR`, so the balloon can resolve the indication in context. If no Strong number came before, the topic falls back to the morphology code alone. The explanation row gets no topic.

There are several edge cases. A lexicon entry may lack a field, or the number may be unknown, so `addRow` skips null or blank text rather than leaving empty rows. Notes are the second case. When interlinear is active, explanations are turned off, so `shouldDisplay` must still let NOTE through when `showInterlinear` is on and the explanation row is enabled. Otherwise the note is filtered out before it reaches the builder. When that row is off, the note passes through unchanged as a normal NOTE, and display still follows `showExplanations`. Words other than Strong, morphology and note go through as they are.

Elsewhere, the new INTERLINEAR_* kinds need typography and default activation kinds, and the scroll layout has to stack them. The interlinear settings dialog and profile prefs need wiring too, and all of that still needs a look. I also want to confirm that `defaultActivationKindsFor` covers the new kinds sensibly.

Tests should pin the exact sequence of kinds and texts for a verse with a Strong number, morphology and a note under a given row selection. Disabled rows must be absent, and empty lexicon fields must not produce rows. The morphology topic must combine its Strong number and code, and the Strong rows must carry the raw code as topic. An end-to-end check should confirm that tapping a morphology row opens a balloon with the module's meaning.